The pivot table model has nowhere to keep several table options that have no flag bit. These are whether the data fields sit in the column area or the row area, automatic refresh of the source and its interval in minutes, whether items without data are shown, and the last layout option and selection chosen. The new axis layout and the Data menu's field commands (settings, filter, group) need these options, and they also need to read raw source values, group items and ungroup them. Copying a table must keep these options, so a copy behaves like the original.

Today `CellSet.copy()` carries over `width`, `zOrder` and `floating` and deep-copies `valueGrid`, so edits to the copy stay out of the original. The class holds none of the options listed above. The end of the class, with `getFieldsPerLine()` returning `getSpan()`, is a convenient place to add them. Callers that need to know where the data fields stand, or whether the source refreshes itself, have nothing to ask. The field commands also have no way to turn a set of hit items into a group or take them back out of one.

The comment I am writing says these options have no flag bit, so I will keep them as plain fields rather than packing them into the flag word. `dataOnColumns` defaults to true and `dataInRows` to false. `setDataOnColumns` sets both so they stay opposites. Both are public, though, so code that assigns one directly can break that. I will document on `dataOnColumns` that `dataInRows` is its opposite and point readers to the setter. `layoutOption` starts at -1 to mean no layout has been applied. `autoRefresh`, `refreshInterval` and `showAll` get ordinary getters and setters. `copy()` will copy all six options on one line next to the existing scalar copies. The selection is left out: it records the area, index, mode and item of the last click on this table, not a table option.

Some of the requests are already answered by existing state, so I will delegate instead of adding new fields that could drift. `getDataSettings()` returns `getMergeArea()`, where the data fields' formats and functions already live. `hasTotalRows()` returns `showTotalRow()`. `detachSheet` clears the view with `setView(null)`. Its sheet argument is not used yet, and whether that fully stops the source from notifying the table probably needs a look at `setView`. `getRawValue` reads `source.getValue(col, itemIndex)` and returns null when there is no source. It accepts a `formatted` flag, but the source keeps only one value, so the flag does not change the result for now.

For grouping, `groupItems` returns -1 when there is no source, when `hitSet` is null, or when it has fewer than two entries, since grouping a single item means nothing. Otherwise it sorts a clone of `hitSet`, so the caller's array is left untouched, and hands it to `source.insertRowGroup` along with the `split` flag. The workbook argument is not used yet. `ungroupItems` looks up the field by column and returns false if the field is missing or `hitSet` is null or empty. It unhides every item whose index is in `hitSet` and is currently hidden. It then resets the field's group level to 0 if it was not 0. It reports whether either step changed anything, so the caller can skip a relayout when nothing changed.

Beyond this class, `FieldSelection` and `FieldFilterDialog` drive the filter through the field's hidden items and call `applyModel` afterwards. The new axis area reads the fields and the data level. `insertRowGroup` on the source must exist with the signature I call, and `PivotField`/`PivotItem` must offer `getGroupLevel`, `setGroupLevel`, `isHidden` and `setHidden`. I need to check those.

Tests should pin down the following. `copy()` preserves all six options, and changing them on the copy leaves the original alone. `setDataOnColumns(false)` flips both fields. `getLayout()` is -1 on a fresh table. `groupItems` returns -1 for a null or one-element `hitSet` and does not reorder the caller's array. `ungroupItems` unhides exactly the listed items, resets the group level, and returns false when nothing was hidden and the level was already 0.